The time utilities get several edge cases wrong. Picking 12 AM or 12 PM in the time picker saves the wrong time: the hour rolls into the next half-day, and the AM/PM read back from a stored time is flipped at 12 o'clock. The end-of-day calculation returns a time that depends on the current hour rather than the last hour of the day. Negative balances under one hour, such as minus thirty minutes, lose their minus sign when parsed and when formatted. All of these should give correct times and signed balances, because users see and rely on these values.

The picker hands me hours from 1 to 12, and I put that value straight into Calendar.HOUR, which expects 0–11. The calendar is lenient, so 12 does not fail. It carries over instead: "12 AM" becomes noon and "12 PM" becomes midnight of the next day. Taking hour % 12 turns 12 into 0. Calendar.AM_PM then puts 0 AM at midnight and 0 PM at noon, which is what the user means, and 1–11 stay as they are. I prefer this to clamping or special-casing 12 because it is one expression and matches how Calendar models the half-day.

getAmPmIntFromLong flips AM_PM whenever Calendar.HOUR is 0. Calendar already reports HOUR 0 for both midnight (AM) and noon (PM) with the correct AM_PM, so the flip turns a correct answer into a wrong one. It was probably there to make the read side agree with the broken write side. Once the setter is fixed the flip has to go, or round-tripping 12 AM and 12 PM breaks again. So I return c.get(Calendar.AM_PM) unchanged.

The end-of-day helper sets HOUR_OF_DAY to LAST_HOUR_DAY minus the current hour. The result moves with the time of day and is only right at hour 0. Setting it to LAST_HOUR_DAY directly, as the minute and second lines already do with their constant, is the plain fix.

The balance code has a sign problem near zero. When parsing "HH:MM", it uses Integer.valueOf(hourString) < 0 to pick the subtract branch, but "-00" parses to 0, so "-00:30" adds thirty minutes instead of subtracting them. Checking whether the hour string starts with "-" keeps the sign. Formatting has the mirror problem. toHours gives 0 for anything under an hour, and %02d of 0 has no sign, so I prefix "-" when hr is 0, the minutes are non-zero and millis is negative. Larger negative values already carry their sign in hr, so I do not prefix those. The other formatter that builds hoursPart and minutesPart has the same gap: when hours is ZERO and minutes are negative, hoursPart needs a leading "-". Its padding check also stops at minutes > NEGATIVE_NINE, so -9 gets no leading zero. Making it >= brings -9 into the padded range. minutesForUi is probably the absolute value, but I should confirm that.

Tests should cover: 12 AM and 12 PM setting to 00:xx and 12:xx on the same date, with getAmPmIntFromLong reading AM and PM back; end of day giving LAST_HOUR_DAY at several starting hours; "-00:30" parsing to minus thirty minutes; minus thirty minutes formatting as "-00:30"; exact zero having no sign; minus ninety minutes still formatting with one minus; and -9 minutes padded correctly in the second formatter.